When a result is reshaped to match the query as written, each column's metadata still reports the underlying source column as its column name. For example, `SELECT age AS n` comes back with column name "age" and alias "n". Anyone who reads columns by name then sees names the query never used. The column name should be the select item's alias (or its name when there is no alias), the same as the alias. Table names should still be resolved where possible, and values and types should stay the source's.

In `rewrite`, each select item is matched to a source column `from`. The resolver's per-item result `written` supplies a `ColumnInfo` called `names`, or `from` is used when nothing was resolved. The `MetaInfo` takes table name, table alias and column name from `names`, and uses `label` only as the column alias. So with the resolver active, the column name is the physical column the item reads. Without it, the column name is whatever the source called its column. That name may be an engine-renamed alias, which would then leak through. Neither case is the name the query gave, yet the class comment promises the query's names.

The fix is to pass `label` as both the column name and the column alias. The resolved `ColumnInfo` then contributes only the table name and table alias, so I rename it to `owner` to say what it is now for. I could leave the column name alone and expect callers to read the alias instead. But the point of this class is that the result looks as written, so the two names should agree. Catalog, schema, type and the remaining attributes still come from `from`. When the resolver fails or `aliasesResolved` is true, the source's table names stay, and the column name is still the label. The class and method comments need to drop the claim that the resolver supplies column names, and use "named" instead of "labelled".

The existing test in `ColumnResolverTest` renames aliases through `aliasMap` for `SELECT age AS n, name AS who FROM people`. Its expected string has to change to "people.n AS n = 40, people.who AS who = ann". That pins down three things: the table still comes from the resolver, the column name now equals the alias, and the values still line up with their items.